The chat message adapter reads shared-topic messages through JSON types with short, unclear names (e_2, d_2) and single-letter getters (c, e), so nobody can tell what it reads. Other parts of the app are moving to the plain fastjson API, and this adapter should match. The behaviour must stay the same: a shared topic opens only when its topicId is positive, the card title falls back to "帖子", and on a parsing failure the raw text is shown in the default bubble colour.

For TOPIC_SHARE messages the adapter unwraps a WrappedTextMessage and then parses its content with GroupUtils.fromJson into e_2. The click handler opens ThemeContentActivity only when textJson.c("topicId") is greater than 0, and it passes along textJson.e("topicType"). The bind path uses textJson.e("title") as the card subtitle and falls back to "帖子" when the object is null or the value is empty. Further down, a multi-catch handles d_2 together with ActivityNotFoundException: it prints the stack trace and sets the bubble's default text colour. From how they are used, c is probably an int getter and e a string getter, and d_2 is the JSON parsing exception. None of that shows in the code, and it matters because the same JSON handling is being redone across the project: ImClient, PushMessageListActivity, OldThemeContentAdapter and TokenService all move to com.alibaba.fastjson.

The fix is to use fastjson's JSONObject with getIntValue and getString, and to catch JSONException. I'm not adding a typed bean for the topic payload. That would be tidier, but it would change how the content is deserialised, and the goal here is the same behaviour with readable names. The map-style JSONObject keeps the lookups by key exactly as they are now.

The edge cases to keep are these. getIntValue returns 0 for a missing or null topicId, so the "> 0" check still blocks navigation for payloads without an id. getString returns null for a missing title, and Fusion.isEmpty(sub) already turns that into "帖子". topicType may be null and is passed straight through, as it is today. fastjson's JSONException is unchecked, so it can stay in the multi-catch with ActivityNotFoundException. I still need to check that GroupUtils.fromJson accepts JSONObject.class as a target and throws, or lets through, this same exception type on bad input. If it wraps or swallows the error, the catch would no longer fire and the fallback colour would silently stop applying.

A test should pin down four things. A TOPIC_SHARE click with a positive topicId starts ThemeContentActivity with that id and type. A zero or missing topicId starts nothing. A payload without a title shows "帖子" in the card. Malformed content on the path covered by the catch still shows the raw text in the default bubble colour, without crashing.